The test helpers that start the app's activities by name, or by the manifest's launcher intent, first bring up and leave running a throwaway plain Activity only to reach a PackageManager. That extra activity is needless and can leak into what the tests observe. The helpers should check the manifest without starting any activity.

Today `start(String name)` in GreetingListsTest calls `Robolectric.setupActivity(Activity.class)`. It does this only to call `getPackageManager().resolveActivity(intent, 0)` and assert that the named activity is in the manifest. The launcher helper in LauncherTest does the same before `getLaunchIntentForPackage("syvirex.studio")`. The probe activity is fully set up and never finished. So each test carries a stray activity through its lifecycle, which probably adds cost and noise for anything that inspects started activities or shadow state. The package manager does not depend on an activity, so I take it from `RuntimeEnvironment.getApplication()` instead and add that import in both tests.

I don't build a lighter probe, because the application context already answers the same manifest questions. The assertions and their messages stay as they are. The real activity is still built through `Robolectric.buildActivity(type, intent).setup()`. The existing tests should still pass. A missing manifest entry or a missing launcher should still fail with the same assertion message.